In HandlerItf, several local variable and parameter names are vague or misleading. Examples are generic stream names in the download-and-encrypt path, and "tmp" for an uploaded file's path. Readers misjudge what the values hold. I want clearer names throughout, with behaviour unchanged, so the file-handling code is easier to follow and review.

In the download branch, the encrypt step opens a FileInputStream on tmpFile and a FileOutputStream on file. It calls them "in" and "out", which tell the reader nothing about what they wrap. In the multipart upload path, the value returned by req.getFile(name) is stored in "tmp". It is the file's path and is passed to SFileUploadData as such, so the name suggests a temporary object rather than a path. I rename the streams to fin and fout and the path to filePath. All uses stay the same, including fin.close(), tmpFile.delete() and the SFileUploadData constructor arguments.

This fits a wider naming cleanup in the same class. The root directory in processModifyPath becomes rootDir. The parameters of copyRWResource are renamed to origUrl and origName. The work is purely local renames, so nothing outside each method changes. A test only needs to confirm that uploads still build the same SFileUploadData and that downloads still produce the encrypted file.